The 800 ms tap throttles read and write their last-accepted timestamp through several separate helper classes that each wrap the same long state under different names. I want every throttled action, the contact-email one included, to go through one shared long-state accessor.

ContactEmailAction reads its last-accepted time with ThrottleStates.getLastTime on emailSentFlag. If at least 800 ms have passed, it hands the fixed address to emailHandler and then records the current time with ThrottleStates.setLastTime. Other actions do the same thing through Utils, ClickHelper, ClickTimes, DebounceStates and LongStateKt. These differ only in name, which makes the code harder to follow and spreads out the place where the throttle state lives. The plan is a single LongStates class with get and set, and each caller switches to it.

In this file only the import and the accessor calls change. The comparison, the order of the handler call before the set, and the rule that ignored taps never move the window start all stay the same. The old helpers probably have no other callers once everyone moves over, but that still needs a check. A test should pin down the boundary: a tap exactly 800 ms after the last accepted one goes through, and an earlier tap neither calls the handler nor updates the stored time.